Paging through the expert answers breaks in several ways. If one "load more" request fails, the next tap skips that page instead of retrying it. After the list is refreshed from the start, for example on returning from the comments screen, "load more" keeps counting from the old page, and its button can stay hidden. The list is also filled from a background thread while the adapter shows it. Paging should continue correctly after failures and after refreshes.

Right now the load-more thread increments `page`, fetches it, and on success calls `answerInfos.addAll` directly on the worker thread before sending message 2. That list is the same object the adapter holds, so it changes off the UI thread while the ListView may be drawing from it. I'll have the worker put the fetched page in `msg.obj` and do the `addAll` in case 2 on the UI thread, just before `adapter.updateListView`. On a null result (message 1) `page` has already moved forward, so I'll decrement it so the next tap asks for the same page again.

`refreshFragment(pag)` empties `answerInfos` in place and then, on its own thread, `addAll`s the loaded list into it. That has the same cross-thread problem. It also never resets `page`. I'll set `page = pag` on the calling thread. In the worker I'll replace the reference with the loaded list rather than mutate the shared one, since case 0 hands `answerInfos` to the adapter anyway. A null load keeps the emptied list. In case 0 the load-more button is hidden when `pages == 1`, but nothing makes it visible again, so a refresh after reaching a one-page state leaves it hidden. I'll add the else branch that shows it.

UserAnswerFragment has the same pattern, except that its refresh already replaces the reference instead of appending, and it gets the same treatment otherwise. A test should make one load-more fail against a dead port, then check that the next tap brings rows 20–39 with "专家回答20" at index 20. It should page on to the end and see the button go GONE. Then it should return from the comments with result 8 and confirm the list is back at 20 with the button visible, and that it pages to 40.